TicketIconResolver still reads the offer summary through the old app.contract.ContractInfo and its width field. The DAO's getOfferSummary now returns the model-package contract record, where the ticket size is called quantity. The resolver must follow it so it compiles and keeps choosing the 20/40/80 icon.

Today the resolver takes the contract number, calls saleDao.getOfferSummary(num) and gets a ContractInfo back. If that result and its width are non-null, it compares the value against 20, 40 and 80 to pick a ticket icon. ProfileDao now declares getOfferSummary as returning model.ContractInfo. That class has expiryCode, serviceType and quantity, and its doc describes quantity as the ticket's size in minutes. So the old import no longer matches the DAO, and width no longer exists.

The fix is small: switch the import to model.ContractInfo and read quantity in both the null check and the local. I keep the local named width so the 20/40/80 branches stay untouched. A null summary or a null quantity still skips the size branches. Any other user of the old ContractInfo needs a look. A test should check that 20, 40 and 80 each give their own icon, and that a null summary or null quantity falls through as before.